The Sense temperature and humidity settings screen has three faults. After the app goes to the background and returns, the range slider disappears and stays hidden. When a sensor has thresholds with no values, the slider handles do not span the full range; in Fahrenheit they come out wrong, and the maximum handle sits on the minimum. Saving the temperature range also drops the sensor's humidity thresholds, and the reverse. The slider should always be visible after loading, empty thresholds should show the whole range, and saving one quantity should leave the other alone.

The fragment hides `rangeSlider` in `onStart` so default handles don't flash while details load. `setSliderRange` shows it again only once `getDetails` returns, and that load is launched from `setupGUI`. A background round trip runs `onStart` again without reloading, so the slider goes hidden for good. I'll move the hiding into `setupGUI`, next to the launch, so hiding and loading always happen together. I'll update the comment near the early return in `setSliderRange` that says the slider stays hidden "from onStart", since that won't be true anymore.

In `setSliderRange`, a missing min or max value falls back to `rmin`, which is already converted into the display unit. It then goes through `MeasurementUnit.getTemperature` a second time. In Fahrenheit that converts twice, and the max handle lands on the minimum either way. The fallback should be the raw `min` and `max` before conversion. With null thresholds the handles should then match the slider's full range. Separately, `config.copy(thresholds = minmax)` replaces the whole list, so a temperature save wipes the humidity thresholds. I'll keep every threshold whose quantity differs from the one being edited and append the new pair.

For tests, the `aSenseAtHome` helper needs to accept nullable temperature bounds so it can build thresholds without values. I'll assert that in Imperial the slider reads 32 to 113; I expect that to be the full range after conversion, but I'll confirm it against the range code. The second test pauses, stops, starts and resumes the activity and asserts the slider is still visible. That needs `activities` in `RunningApp` to be protected rather than private.